The binding consumer that hands layout views to SalaryRecordViewModel casts its LinearLayout parameter to LinearLayout in every mode. These casts are redundant and produce compiler warnings. I want them gone so the consumer reads cleanly and the build output stays free of noise, with no change in behavior.

The call method already takes llContent typed as LinearLayout. It switches on mode and stores that value into one of llContent, llTable, llTableLeft or llTableRight on the SalaryRecordViewModel target. Mode 3 then also calls fetchData, and any other mode throws a NullPointerException. In each branch the value is recast to LinearLayout even though its static type is already LinearLayout. Kotlin flags this as "No cast needed". The fix is simply to assign the parameter directly. The casts of target to SalaryRecordViewModel stay, because target is typed Any and so those casts do real work. Folding them into a single smart-cast would be a bigger refactor than this cleanup calls for.

Edge cases keep their current behavior. Only mode 3 triggers fetchData, and an unknown mode still throws. Since this is a pure cleanup, tests only need to confirm that each mode still lands in the right field and that mode 3 still calls fetchData. Other consumers in the project probably have the same redundant cast and are worth checking.